Many camera drivers implement getBitmap with parameter names that contradict what the arguments mean, such as maxImageSize, bServerScaleDown, bypassCache or bMobileBroadband. That misleads anyone reading or maintaining a driver. The parameters should read consistently as width, height and foreground across the drivers, starting with the Vstarcam H6837 one.

In CameraVstarcamH6837, getBitmap takes (int maxImageSize, int maxVideoSize, boolean bServerScaleDown). It first returns the last frame decoded by the running ffmpeg stream if there is one. Otherwise it builds the snapshot URL and passes the boolean to getScaleState().getScaleDown. The names suggest size limits and a server-side scale flag. Other drivers use iWidth/iHeight for the first two arguments, though, and the boolean goes to getScaleDown everywhere. The mismatch probably comes from copying code between drivers. The two ints are unused in this driver, so only their names matter. The boolean changes scaling and must keep its exact position and value.

I'm renaming the parameters to iWidth, iHeight and bForeground to match the other drivers. I'm doing it as a pure rename, with no change in behaviour, so the early return of the cached frame and the scale-down call stay the same. Any comment that quotes the old names still needs a look. A test should confirm that the same boolean still reaches getScaleDown and that the cached-frame path is unaffected.